The provider methods in AppModule have names that don't match what they return. For example, provideTeams returns a ScoreBoardHeaderComponent, and provideTheme returns a GameStatsComponent. This misleads anyone wiring or reading the DI graph. Each provider should be named after the type it supplies, and every caller should stay consistent.

RoundInfoProvider.provideRoundInfo calls instance.provideTeams() on AppModule. It null-checks the result through Preconditions.checkNotNullFromProvides and casts it to ScoreBoardHeaderComponent. Its doc comment also names provideTeams. The name says "teams", but the method builds a ScoreBoardHeaderComponentImpl. This mismatch runs through AppModule and probably through the other modules too. I'm renaming AppModule's methods after the types they produce: provideScoreBoardHeaderComponent, provideRoundPresenter, provideRemoteHeaderComponent, and so on. I'm not touching the static factory-style names like provideRoundInfo, since their callers would also need to change.

This is a pure rename, so every call site has to move at the same time. Here that means the call and the doc comment. The same applies to ThemeModule, ReaderModule, NavigationModule, AnalyticsModule and SettingsModule. It also applies to the AppModule2, AppServicesModule and DatabaseModule counterparts. The AppModule comment that lists ScoreFormatterModule, BroadcastModule and ReviewModule as callers also needs updating. I'll keep the cast as it is. A compile-level check plus a test showing that provideRoundInfo still returns a non-null ScoreBoardHeaderComponent is enough to pin this down.